The presenter behind the teacher's school message screen exposes the logged-in user's name through an accessor called getUsername4. The numeric suffix is unclear and does not match its neighbours, such as getAvatarUrl and getUserid. It should use a plain, consistent name so callers read naturally.

SchoolMsgPresenter, which extends UserViewModel, has a method getUsername4 that just returns getLoginUser().getUsername(). The name is odd and nothing about it explains the "4". In SchoolMsgTeacherActivity, opening a sent message's details builds a SendedSmsModel. It takes the user id, the avatar URL and this username from mViewModel, then passes the model on in a bundle. The value is correct, so the only problem is the misleading name. I'll rename the method to getUsername and update this call site so both match.

The rename has to reach every caller. Other activities or fragments probably call getUsername4 too, so I still need to search the project for it. I also need to check that UserViewModel doesn't already declare a getUsername with a different meaning, because the new method would then override it. Behaviour doesn't change. A test would only need to confirm that the detail screen still receives the login user's username in sendedSmsModel.